The source-of-funds info screen is broken and behaves oddly. Resending the SOF documents shows the "email sent" message only when the request fails, not when it succeeds. Its info button opens the generic FAQ/feedback page instead of identity-verification help. The screen also needs to be moved onto the current presenter base, observer, tracking and routing APIs that other verification screens such as the CDD checklist use.

Today SourceOfFundsInfoPresenterImpl passes tracker::sofOpened as onAttachAction to BasePresenterImpl. openInfo routes to openFaqFeedback. In onAttach it builds resendEmailObserver from observerFactory.newBuilder() with view::showEmailSentMessage attached through consumerError. So the confirmation fires only on an error, which is backwards. The resend call binds sofEmailUseCase.resendSofDocuments() directly.

The shared presenter and observer APIs are changing, and the CDD checklist presenter is moving the same way. The base class takes a trackScreen argument, so I pass tracker::trackVerificationSofDocOpened and update the class doc to match. The observer builder is typed, so I use newBuilder<Unit>() and put showEmailSentMessage on addCompleteAction, which makes the message appear only when the resend completes. resendSofDocuments probably returns a Completable, so I convert it with toObservable() before bindObservable, as CDDListPresenter does with its Single. I could adapt the old consumerError path, but that keeps the wrong trigger, so I won't. The help link should point at openIdentityVerificationHelp on the router. The router and tracker interfaces probably need those methods, which I still need to check. The observer is still rebuilt on every attach.

A test should check that a completing resend calls showEmailSentMessage and a failing one does not. It should also check that openInfo calls openIdentityVerificationHelp and that attaching fires trackVerificationSofDocOpened.